The custom pane tests drive an item's edit/delete actions by calling onContextItemSelected directly with a fake menu item built from a menu resource id. The pane's edit button now presents these actions in a titled dialog, not a context menu, so the tests no longer exercise what users actually see. They should open that dialog, check that its title is the place-menu title, and pick the entry by its position. That way edit and delete are covered through the real user path.

Today the itemMenu helper taps an item's text area and then its cover edit button, waits, and then bypasses whatever UI appeared. It hands pane.onContextItemSelected a RoboMenuItem whose id comes from a menu resource name such as "menu_poi_edit" or "menu_poi_delete". The pane now shows an AlertDialog for these actions, so that shortcut no longer goes through the code users hit. It probably passes or fails for reasons unrelated to the dialog's wiring.

I am switching the helper to take an int entry index. After the edit click and idle, it fetches ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog title equals the string resource "menu_poi_title", looked up via SPEnv.getResourceId. It then calls clickOnItem(entry) on the shadow and idles again. The title assertion matters because it makes sure we grabbed the right dialog and not a stale one left over from an earlier step. I am choosing an index over mapping names to ids because a dialog item list is addressed by position. Keeping string ids would mean maintaining a second lookup that the dialog does not use.

The callers change too. Edit becomes index 0 and delete becomes index 1, with inline comments so the intent stays readable. Those positions have to match the order the pane builds its list in, which I still need to confirm. The existing follow-up assertions stay as they are: the started activity's nodepath and nodevalues, the replaced name "National Museum", and the child count dropping to 1 after the delete. Together they pin down that each index triggers the right action. The file will also need AlertDialog and ShadowAlertDialog imported if they are not already.